The scripted app runner can tap, type, press keys, wait and take screenshots, but it cannot play a note on a MIDI keyboard. Now that the app reads MIDI keyboards, a script needs a way to plug a keyboard into the host and press a key by its MIDI number. Then MIDI answering in drills can be walked through and captured in screenshots like any other input.

StartApp launches the app under Robolectric and grants the requested permissions. It then runs a script of steps (tap, type, key, back, wait, shot, texts) through a switch on the step name. Nothing in it reaches MIDI. The app's MIDI input now opens whatever devices the system MIDI service reports. The test side has a MidiKeyboard helper that registers itself as that service and plays a note down a FIFO. So the runner only has to use it. MidiKeyboard.plugIn must run before the app first asks for the MIDI service, which means after the permissions are granted and before screen.launch(). I plug the keyboard in only when -Dmidi is given, so ordinary runs keep a device with no MIDI feature and nothing changes for them. I keep a reference to the keyboard in a field so the script steps can use it.

The new step, midi NOTE, parses its argument as an integer and calls keyboard.play. If the runner was started without -Dmidi, the step throws IllegalStateException with a message that says to start with -Dmidi, rather than doing nothing silently. A bad number fails through parseInt. I also add the step to the class comment, with 60 as C4 for reference. End-to-end coverage is already in DrillInputTest, where playing 60 must advance the drill count, so the runner itself needs no further test.